The create-group screen's binding class has no way to inflate its layout. The fragment also refers to view names that don't match the fields the binding actually holds, such as emailInput, saveButton and maleRadio. The screen needs to inflate through its own binding and use the real field names so it compiles and wires up its views.

RadioFormBindingBase extends ViewDataBinding and holds the form's views. These include button, editText, editText2, radioButton, radioButton2, radioGroup and relativeLayout, plus the nested online status binding. It only has a constructor. Nothing lets a caller get an instance from a LayoutInflater, so CreateGroupFragment has no clean way to obtain one. The fragment also uses names the class doesn't declare, such as rootLayout, emailInput, nameInput, saveButton, maleRadio, femaleRadio and genderGroup. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_create_group, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(), and casts the result. That follows the usual generated-binding pattern, so I don't need a hand-rolled findViewById path. It needs imports for LayoutInflater, DataBindingUtil and the app's R.

In the fragment I'll switch every reference to the real fields. The save click stays keyed on R.id.saveButton, so I should check that this id belongs to the view behind button. The name mapping to editText and editText2 and the male/female mapping to radioButton2 and radioButton are my best reading, and they need confirming against the layout. A test should inflate the binding and check that every field, including onlineStatus, is non-null. It should also check that an empty editText sets the error and sends no request.